Glide calls in the clock editing screen spell out fully qualified class names such as com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, inline in the code. That makes the image-loading code noisy and hard to read. The calls should read with short names, as the rest of the file does, and behaviour must not change.

In EditMyFaceClock, loadBackgroundImage builds a RequestOptions with override(500, 500) and dontAnimate. It reads the bitmap from imageUri through Media.getBitmap, wraps it in a BitmapDrawable and loads that into clockBackground with a circle-crop transform. Every Glide type there is written with its full package path, although the file already imports other third-party classes such as the Facebook ads ones. There is no functional bug. The need is readability and matching the file's own import style. The same inline-qualified pattern probably also shows up in the adapters and the image loader, so this is part of a wider tidy-up.

I am adding imports for Glide and RequestOptions and shortening the references. The option chain, the order of the apply calls and the IOException handling stay exactly the same. The one risk is a name clash with another RequestOptions or Glide class in the file. The imports would have to be checked for that. A build plus the existing background-loading behaviour is enough to confirm it. No new test should be needed, because behaviour is unchanged.